The hat game's canvas is hard to read and easy to break. It checks hat sprite modes against bare numbers (0, 3, 4) explained only by comments, and the digit keys 2, 4, 5, 6 and 8 are matched by raw character codes. The sprite's "finished" flag actually means "this hat hides the rabbit", and the mode numbered 4 is called "cancelled" although it is the stopping move the player triggers. I want names that say what these things mean, with game behaviour and key handling left exactly as they are, so future changes don't misread them.

Right now the canvas decides almost everything by comparing `hole.mode` to literal numbers. `onHoleEvent` starts a single play at row 40 when the mode is 0 and ends the round when it is 4. `paint` calls `swapHoles` only when all three hats are at 3 and the game is not in the input phase, draws the rabbit when hat 0 is at 0, and draws it under the chosen hat when that hat is at 4 and carries the `finished` flag. Each of these leans on a comment to explain the number. `PathSprite` already defines `MODE_IDLE`, `MODE_PLAY_ONCE`, `MODE_PATH`, `MODE_FINISHED` and `MODE_CANCELLED`, so the meanings exist. The canvas just doesn't use them.

Two names are misleading. `finished` is set to true only on hat 0 when a round starts, and `onHoleEvent` uses it to choose between `catchRabbit` and `loseLife`. It marks the hat that hides the rabbit and has nothing to do with a move being finished. It is also easy to confuse with `MODE_FINISHED`, which is a different thing. Mode 4 is named "cancelled", but `playStopping` sets it when the player presses fire on the chosen hat, and the sprite's timer then reports it to the canvas. So I'll rename the flag to `hidesRabbit` and the constant to `MODE_STOPPING`, and have the canvas use the named constants everywhere. I'm renaming instead of adding a second alias beside the old names, because two names for one value would keep the confusion alive.

The key handling has the same problem. When the game action is 0, `keyPressed` and `keyReleased` match 0x32, 0x34, 0x35, 0x36 and 0x38, each with a comment naming the digit. `Canvas` already provides `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Their values are the same character codes, so switching to them changes no mapping. I'll also fix the comment that calls these character codes rather than key codes.

Everything else has to move with the renames. In `PathSprite`, the field declaration, the constructors, `reset`, `playStopping` and the timer check that notifies the canvas in idle or stopping mode all use the old names. The test base's `rabbitSlot` helper reads `finished`, and the jobs test compares a hat's mode to a literal 0. I'll point both at the new names. `Menu` reads `keyConsumed[4]`, `[5]` and `[6]` as up, down and fire. Those indices are probably `KEY_UP`, `KEY_DOWN` and `KEY_FIRE` on the canvas, but I need to check the actual values before swapping the literals for the constants. The canvas's own `keyEdge[4]` check uses a bare index too. I'll leave it for now instead of guessing what it maps to.

This should be a rename only. The numeric mode values stay 0 to 4, and each constant I substitute must equal the literal it replaces: 0 is idle, 3 is finished, 4 is stopping. The set-and-check order in `startRound`-style code stays as it is: reset, `playLoop` on hat 0, set the flag, then the other hats, then `setupSequence`. Because `reset` clears the flag, only hat 0 ends up carrying it, and that must stay true. I also want to leave the two rabbit-drawing conditions in `paint` logically unchanged.

The tests should pin down behaviour, not names. After the first round starts, exactly one hat must report that it hides the rabbit, and it must be the one that started in the left slot, even after swaps. Firing on that hat must lead to a catch, and firing on any other must cost a life. The left hat must be in idle mode after level 1 begins. The digit keys 2, 4, 5, 6 and 8 must still act as up, left, fire, right and down on both press and release, so the menu still moves and selects as before.